Every time the settings screen is rebuilt, the session duration jumps back to the first entry (300 s). It overwrites whatever the user picked, and the data-source radio always shows Helo. Reopening settings should instead show, and keep, the stored choices.

At present, onCreateView selects position 0 on durationSpinner and writes 300 into SettingsStorage through setTimeSession on every view creation. Any duration the user picked is lost as soon as the fragment is recreated. The data-source radio group has the same kind of fault: heloLxRadioButton is checked unconditionally. The failure branches (API below 21, or no BLE) also check Helo while storing source 0. I plan to look up the stored session time in the duration_seconds array and select the matching position. When the stored time matches no entry, I fall back to the first entry, and the spinner listener then stores its 300. I check the radio that matches the stored source, with camera for unknown codes. In the failure branches I switch the label and the radio to camera.

The existing test documented the reset. I will change it to expect position 2 and 600 after reopening, alongside the sex, age and sampling-time checks that already survive a rebuild.